On the push notice screen, pressing "More" to load the next page breaks the rows already showing. The first notice row, whose title is blank, should stay blank after the next page is appended. Item rows and the footer row must each keep their own layout.

Right now each adapter derived from PushAdapter overrides onCreateViewHolder directly. The base class never overrides getItemViewType, so RecyclerView treats every row, real item or null footer, as the same view type. That is probably how existing notice rows end up bound through the wrong holder once "More" appends a page. I will make PushAdapter own the dispatch: getItemViewType returns 1 for a null item and 0 otherwise. A final onCreateViewHolder sends type 0 to onCreateSiteViewHolder and anything else to a new abstract onCreateFooterViewHolder. The subclass methods in NoticeAdapter and FileListAdapter become that footer hook, and their comments need updating to the new name. Each subclass still has to be checked so it inflates the right footer layout.

setItems and the append path also need to refresh footerHidden from whether the list contains null. The field's declaration and its readers still need a look. In the test, I add 19 more notices, click push_more, and wait until activity.notices has 3 entries. Then I re-measure and lay out the list and assert that the first row's n_list_title is still the empty string.